The session UI state has no way to record that a session has gone idle and that its messages may now be behind the server's. Without that, nothing downstream can tell when a refresh is needed. Separately, the throttle-card lookup must keep working now that the card part describes its rate limit under different field names.

Today SessionState ends with knownRunningPending and has nothing that marks a session's messages as possibly out of date. As event handling moves toward a reducer that writes straight into the state flow, the state needs its own boolean for this. It should be on by idleness and false by default. I'm adding it as the last constructor parameter with a default, so existing construction and copy calls keep compiling. Which code sets and clears it, probably the reducer on an idle status and a reload path afterwards, still needs a look.

The throttle-card getter reads cardPart?.status and compares modelThrottleInfo.throttleId with card.throttleId. The card part now exposes its limit as rateLimit with an id, so I'm switching to those names and keeping the logic as it is. A card part with no rate limit still returns null instead of falling back to an earlier card. The StrategyLimit staleness check still applies only once throttleStatusLoaded is true. Tests should cover these points: sessionStale defaults to false; a StrategyLimit card whose id differs from the loaded throttleId yields null; a matching id yields the card; and a last card with no rate limit yields null.